Two problems need fixing. First, several database and file routines, including createCategoryFirstSntTable and ISAChainForAllPubTypeInFreebase, leave prepared statements, result sets or readers open after they finish. Long runs then build up open handles. Second, randomSampleAttriType never picks the last class in the table. Every class should be eligible, and all resources should be released once they are used.

In createCategoryFirstSntTable, the prepared statement ps is used in the first block and then never closed. The BufferedReader br that reads inFileName is also left open, even though the PrintWriter and output stream are closed. In ISAChainForAllPubTypeInFreebase, rs and ps are iterated and then dropped. I'll close ps right after its SQL block, before the file read starts, and close br next to the other stream closes. In the ISA chain method I'll close rs, then ps, each in its own try/catch that prints the SQLException. That matches the error handling already in the method, and a failure closing one doesn't skip the other. Probably try-with-resources would be cleaner, but it would restructure code that may depend on these variables later, so I'll keep the change small.

In randomSampleAttriType, rdm.nextInt(classVec.size()-1) draws from 0 to size-2, so the last class can never be sampled. If sampleNum equals size, the loop never ends, and with a single class nextInt(0) throws. Changing the bound to classVec.size() covers every index. sampleNum may then be as large as size, and only an empty table throws. I'll update the comment to say this. A test should check that with sampleNum equal to the class count, the method returns every class and terminates.